The docs-file preview load in DocsFileMessageProvider calls Glide through opaque short names: DiskCacheStrategy.e and a method e0 that is passed the current drawable. Nobody can tell what it caches or does. Make it read as plain, named Glide API, keeping behaviour unchanged.

Today, when the path is non-empty and fileThumbnailCache.parseErrorCode returns -1, the preview is loaded with Glide using DiskCacheStrategy.e and e0(filePreviewImage.getDrawable()) before into(filePreviewImage). Any other code goes to showPreviewError. The short names hide intent. Sibling providers use the same pattern for the same job, and they are being moved to readable names: d0 becomes placeholder, u0 becomes listener, and the constant d becomes RESOURCE. So e0 here is probably the placeholder overload that takes a Drawable, which keeps the current image showing while the new one loads. I am taking DiskCacheStrategy.e to be AUTOMATIC. I still need to check that this mapping holds in the Glide version we bundle, because a wrong constant would quietly change caching.

I will not add a wrapper or helper. The calls can map one-to-one to named API, and the error branch stays as it is. Other spots still use odd forms, for example l0 with a SignatureKey elsewhere, and FileThumbnailCache.instance is becoming INSTANCE in other files. Those need checking too so everything compiles together. A test should confirm that a -1 code still loads with the same cache strategy and with the existing drawable as placeholder, and that other codes still show the error.